The presenter bio screen's header setup is out of step with the social badge builder: it assigns builder properties under names the builder probably no longer has (context, linkedInUrl, twitterUrl and so on), so the fragment likely fails to compile. Separately, when a header view the code relies on is missing from the layout, the failure shows up later as a vague null error far from the cause. The header should build again with every social link wired to the right field, and a missing required header view should fail immediately with a clear message.

The header setup in the bio fragment looks up its child views with findViewById and fills them from presenterData. The views it uses unconditionally are the headshot (a RoundedImageView typed as non-null), the name, organization and country TextViews, the social grid TableLayout and the bio TextView. It dereferences each one right away: it reads getTextSize on the name, calls setText on the organization and sets visibility on the headshot. Then it builds a SocialBadgeBuilder and sets about ten properties before calling populateRows on the grid.

The builder assignments are the part that blocks the build. The code sets context, linkedInUrl, twitterUrl, facebookUrl, pinterestUrl, websiteUrl, alternateWebsiteUrl, blogTitle, instagramTitle, youtubeTitle and googlePlusUrl. Since I'm only editing this file, the builder's actual properties are probably c, linkedIn, twitter, facebook, pinterest, website, alternateWebsite, blog, instagram, youtube and googlePlus. I'll still confirm that against SocialBadgeBuilder. I'll rename the assignments to match and keep every value the same: the link fields still come from lin, twitter, fb, pint, web, web2, inst and youtube, and blog and googlePlus stay null. Renaming the builder's properties to fit this file is the other option, but it would touch a shared class and its other callers, so I'll fix the call site instead.

For the lookups, I'll switch the ones whose results are dereferenced at once to requireViewById. A missing id in a Kotlin platform-typed findViewById result turns into an NPE at the first use, with nothing saying which view was absent. requireViewById throws at the lookup itself, naming the failure where it happens. I'll do this for bio_pic, name, organization, country_tv, presenter_social_grid and bio.

I'll leave position, city_state_tv and ars_notes on findViewById. Their results go straight into helpers (the c_2.D text helper and ViewUtils.setHeight) rather than being dereferenced here. Whether those helpers tolerate a null view still needs a look. I'm not changing that behaviour in this pass, and I won't claim it is correct.

One edge case matters. requireViewById on View exists only from API 28. I need to check the module's minSdk. If it is lower, these calls won't resolve or will fail on older devices, and I'd need ViewCompat.requireViewById or a small local helper instead. Also, requireViewById throws IllegalArgumentException rather than returning null. So any layout variant (a tablet or landscape resource, say) that leaves out one of these ids will now crash at inflation-time setup instead of later. I should grep the layout folders for every header variant and confirm each one defines all six ids.

Tests should pin down two things. First, with a fully populated PresenterData, each social field reaches its matching builder property: the LinkedIn URL lands in linkedIn, web2 in alternateWebsite, and blog and googlePlus stay null. Second, inflating the header from every layout variant finds all the required views without throwing. A check that a header missing one of those ids fails at the lookup, not at a later dereference, would also document the intended fail-fast behaviour.